The worker auth screen decides which ID-card image to reload by comparing property-change ids against the hard-coded numbers 7 and 8. Those numbers are generated binding ids that can shift whenever bindable properties change. The front and back previews should keep refreshing correctly regardless.

Right now the OnPropertyChangedCallback on vmodel.params checks `propertyId == 7` to reload idCardFrontImg into binding.ivFront, and `propertyId == 8` to reload idCardBackImg into binding.ivBack. Only a comment connects those numbers to the fields. The ids come from the data-binding BR class and are probably assigned in name order across bindable properties. If anyone adds or renames a bindable property, the numbers can point at different fields, and the images silently stop updating or load the wrong one. The merchant and rider auth activities use the same pattern, including 13 for certificateImg, so I'm fixing all three the same way.

I'll import com.cyrevan.base.BR and compare against BR.idCardFrontImg and BR.idCardBackImg. That drops the now-redundant comment. I'm keeping the if/else rather than switching to `when`, since the behaviour is identical. One thing still needs a look: that this BR module is the one that actually generates ids for the params class. A test should fire notifyPropertyChanged for each field and check that the matching ImageView is reloaded.